Several helpers in the API class have names that say the wrong thing. The method called after a check-in or sync reply that says questions exist is named as if it shows a dialog, but it only fetches the questions synchronously and touches no UI. The question-parsing helper is named as if it returns a list, but it stores the result in AppState.questions. Its local variables are cryptic, and it compares POSITION with a bare literal instead of the named check-in position. Please rename these so the code reads truthfully. Behaviour must not change.

Today the check-in handler and the sync handler both call `showQuestionDialog()` when the reply's data object has its questions flag set. That method only calls `MeckanoApi.getQuestions()`. Its own doc comment says it fetches on the calling thread, fills AppState.questions, and touches no UI. In the fetch task, `getQuestionsList(dataArray)` returns nothing: it builds a list and stores it. So both names mislead anyone reading the call sites. A reader could easily think the check-in path opens a dialog from a background thread, or that the parse result is thrown away.

I plan to rename the first method to `fetchQuestions` and the second to `storeQuestions`, because those names say what each one does. I could instead inline `getQuestions()` at the two call sites and drop the wrapper. But keeping the wrapper keeps this change a pure rename, and it leaves one place to adjust if the fetch ever needs more steps. The comment above `MeckanoApi.POSITION = CHECKIN` names the method, so it has to follow the rename or it will point at something that no longer exists. Both methods are private, so all callers should be in this class. I still want a project-wide search for the old names, including in comments and strings, to be sure nothing else refers to them.

Inside the parser, `ss` becomes `gson` and `obj` becomes `questionJson`, which makes the loop easier to follow. The more delicate edit is changing `POSITION == 0` to `POSITION == CHECKIN`. The check-in path sets POSITION to CHECKIN so that the atStart == 1 questions are kept, and the parser comment says POSITION 0 keeps exactly those. That strongly suggests CHECKIN is 0. I have to confirm its declared value before I make this edit, because if it differs, the check-in filter would silently flip to atStart == 0 questions.

Edge cases must behave exactly as before. A non-numeric atStart still throws NumberFormatException. The catch only handles JSONException, so the fetch still ends in GENERAL_ERROR and AppState.questions keeps its earlier list. The questions are still stored before the status is examined, so they still change when the server reports an error status. In the sync path, the fetch still happens before the SyncStatus is built. Any position other than the check-in value still keeps the atStart == 0 questions. I am not touching any of this ordering.

Tests should cover the filtering, not the names. With POSITION set to CHECKIN, a data array that mixes atStart values of 1, "1" and 0 should leave only the atStart-1 questions in AppState.questions. With any other position, only the atStart-0 questions should remain. A check-in or sync reply whose questions flag is true should trigger the fetch on the calling thread. An entry with a non-numeric atStart should still produce GENERAL_ERROR and leave the earlier question list in place.